In HeightFragment, the field that holds the inflated root view is called activity_login, but the view comes from R.layout.activity_userheight. BindFragment has the same problem: its root view lives in activity_regist while it inflates activity_bind. The misleading names make these copied screens hard to read and invite mistakes when someone edits them. Each fragment's root-view field should be named after the layout it actually inflates. Behaviour should not change.

HeightFragment inflates R.layout.activity_userheight in onCreateView. It stores the result in a View field named activity_login, runs every lookup in findViewById() through it: ruler_height, ruler_weight, the two TextViews and btn_login_nextstep, and then returns it. The name was probably carried over from a login screen. It now suggests the wrong layout, which is a trap for anyone reading or extending the fragment. BindFragment has the same mismatch, with activity_regist holding the activity_bind layout, so I am renaming both fields in one go.

The fix is a plain rename to activity_userheight, which matches the layout resource, the convention the name already half-follows. I thought about a generic name like rootView. I chose not to, because the rest of the codebase seems to name root fields after their layouts, and staying consistent is the point here. Every use of the field has to change: the declaration, the assignment in onCreateView, the return statement, and each findViewById call. The field is package-private, so other classes in the package could refer to it; those still need checking before the rename is safe. Nothing else changes: the inflation arguments, the order findViewById, getData, InitData, and the click listener all stay the same. No new test is needed beyond confirming the project compiles and that the fragment still inflates and shows its rulers and button.